The activities still call title-builder methods that no longer match the builder's API. They also pass raw, untyped BusinessCallback objects to PortBusinessApi, so every success handler receives a plain Object and must cast it. The screens need to compile against the current title builder and typed callbacks so each result arrives already as the bean it is.

In CommonQuestionsActivity, initTitle calls mTitleBuilder.setTitleText("常见问题"). The question load passes a raw BusinessCallback to getSuggestionQuestions, with onSuccess(Object data) casting to List<SuggestionQuestionBeans> under @SuppressWarnings("unchecked"). The same patterns appear in the satisfaction, service report, pass detail, employee detail and house keeper screens and in the service type picker. The title builder now exposes addTitle/addTitleRes and initTitleBar, and BusinessCallback is probably generic, so the raw usage no longer fits.

I switch the title to addTitle and parameterise the callback as BusinessCallback<List<SuggestionQuestionBeans>> with a typed onSuccess. I leave the existing cast and the suppression in place for now: it is redundant but harmless, and removing it is a separate tidy-up. The other screens need matching edits, including the cast around SimpleDialogFragment's show() result before setListener, and HouseKeeperActivity moving to getButler. Compiling the module is the main check. A simple test should confirm the questions list still renders and the title text is unchanged.